The live-benefit banner content binding still reads the banner model through accessor names the model no longer has. Those are the second gradient, the background color, the live-with-campaign flag, the label and the benefit list. The model now exposes this data under different names, so the binding no longer lines up with the class it binds, and the banner cannot render from the current model. The binding should read the same data through the model's current accessors, and the banner should look and behave exactly as before: same gradient, color, campaign flag, label, image and benefit items.

When the liveBenefit dirty bits are set, the binding reads several values from the model if it is non-null. These are the gradient drawable, subtitle, background color, live-with-campaign flag, isLive, label, main image and benefit list. It then sets liveBenefitHasGradient, liveBenefitHasSubTitle and liveBenefitHasLabel from null checks on those locals. The need comes from the model side, where these accessors have been renamed. The gradient is now getGradientDrawable, the background color is getColorDrawable, the campaign flag is getLiveWithCampaign and the label is getTitleFirstRow. The benefit list is now getBenefitTextList. getSubTitle, isLive and getMainImage keep their names. The same kind of accessor renaming appears in the other bindings changing alongside this one, such as the live-ended item and the notice and share-handler bindings.

I am only retargeting the calls and leaving the local variable names alone, liveBenefitGetSecondGradient and liveBenefitLabel included. Those locals feed setters and flag checks further down. Renaming them would widen the edit for no change in behavior, even though the names now read oddly. I'll update the "read ..." comments so they name the accessors actually called. The null-model path stays as it is: every local keeps its default, so the drawable is null, the flags are false and setItem and setItemList receive null.

I still need to check that the new accessors return the types the locals are declared with. That is most important for getColorDrawable, which feeds liveBenefitBackgroundColor, and for getLiveWithCampaign. The XML layout for this banner probably references the old property names too and should be updated to match. A test should bind a populated model and check that the gradient, background, label visibility and benefit list match what its new accessors return. It should also bind null and confirm that everything is cleared or hidden.